Resource lookups are split between the platform ResourceUtil and older helpers such as ResourceIds and ResourceUtils, which pay and dialog code still call. ResourceUtil only resolves a few resource kinds, so screens cannot switch over to it alone. It should also cover dimensions, raw files, colours, drawables and formatted strings, so that callers can use one helper.

At the moment ResourceUtil resolves identifiers by name with getIdentifier against the context's package. It has getViewId, and callers such as CardPayView also use getLayoutId and getStringId. Some lookups are missing: dimen and raw identifiers, resolved colour values, drawables, and strings formatted with arguments. That is probably why code like CardPayView still imports ResourceIds and ResourceUtils. I will add getDimenId and getRawId in the same getIdentifier style as getViewId. getColor resolves the name and returns the colour value. getDrawable takes an id that is already resolved. getString goes through getStringId, and it calls context.getString with the arguments only when varargs are passed, so a plain string with no arguments is not run through the formatter. The Resources getColor and getDrawable overloads without a theme are deprecated, but they work on every API level. An unknown name gives id 0, and the value getters will then throw. I don't handle that, because a bad name should fail loudly.

Callers have to move from ResourceIds.getId and getLayout to getViewId and getLayoutId. I still need to check the other call sites of the old helpers. The Robolectric tests should check that views are found through real ids: dialog titles and contents get their text, and a fallback title comes from a string resource looked up by name.